The material template detail activity does not compile. It uses a nullability annotation that does not resolve, imports `ApiCallback` from a package path where it does not live, and calls dialog builder methods that the builder does not offer. It also logs through a logger package that does not resolve and posts progress updates through a UI-thread helper that the activity does not have.

The screen needs to build again against the project's real APIs and behave exactly as before. That means the image preview, the VIP loading dialog with its download progress, and the non-VIP dialog whose button leads to the VIP center.

Right now the activity fails to compile in several unrelated spots. The photo viewer callback marks its `ImageView` and URL parameters with an annotation called `CTPcdPpdDd` from `androidx.annotation`. The name is unclear, and the AndroidX annotation package has nothing by that name. These parameters are plainly meant to be non-null, so `@NonNull` is the right marker. `ContactCustomerServiceActivity` needs the same fix on `captureView`.

The `ApiCallback` import points straight at the `aiapi` package. As far as I can tell, the interface is nested inside `ApiCallbacks`, so the import has to name it as `ApiCallbacks.ApiCallback`. I should still confirm that nothing else in this file depends on the old path.

The two dialogs are built with `CommonDialog.DialogBuilder`. The lazily created loading dialog and the non-VIP material dialog both call `setView`, and the material dialog wires its `R.id.iv` button with `setOnClick`. The builder exposes `setContentView(@LayoutRes int)`, which inflates the layout at once. That matters here, because the loading dialog's views have to be found before `show()` so the progress bar and text can be updated later.

The click registration on the builder most likely goes by `setOnClickListener` and takes a `ButtonClickListener` that receives the dialog and the view. I need to check that the lambda `(dialog, view1) -> onVipButtonClick(dialog, view1)` still matches that shape. I could add `setView` and `setOnClick` as aliases on the builder instead. I'd rather not keep two names for the same operation, and the other callers of the builder are already moving to the real method names.

Logging and threading have the same problem. The download path logs the URL through a fully qualified `common.log.core.LogUtil`, which does not resolve. `logging.core.util.LogUtil` is the logger that `OutlineAdapter` is switching to as well, so I'll use that one. Progress callbacks from `DownloadUtil` call `runOnUi`, but `Activity.runOnUiThread` already does this job. It runs the task straight away when already on the main thread and posts it otherwise, so a background download thread still gets its view updates onto the UI thread.

Inlining the standard method is better than adding a helper to the base activity. The comment in `onDownloading` names the helper, so it has to be updated to match. `ContactCustomerServiceActivity` uses `runOnUi` the same way, and `OutlineAdapter` has its own base-adapter fixes, so those files move together with this one.

The edge cases stay as they are. `loadingDialog` is still null until the first VIP download and is built only once. The progress update still checks `progressBar` for null inside the posted runnable. The non-VIP dialog stays cancelable, can be dismissed by touching outside it, and is centred with `IOSAnimStyle`.

Beyond a clean compile, a test should pin down three things. First, tapping download as a non-VIP user shows `dialog_material`, and tapping its `R.id.iv` reaches `onVipButtonClick` with the dialog. Second, a VIP download shows the non-cancelable loading dialog, and progress reported from a worker thread shows up in the progress bar without a wrong-thread exception. Third, the photo viewer still loads images with the loading and error placeholders.